PerformanceColors.init reads the speed-rating theme colours by hard-coded numeric attribute ids. Those numbers do not match the ids the resource build assigns to the colour attributes, so the colours come back wrong or as the white fallback. The theme colours should be read reliably and stay correct whenever resources change.

Right now init passes eleven literal ints to obtainStyledAttributes and reads each result by index, with -1 (opaque white) as the fallback. The literals all fall in the 0x7f04 range. aapt gives attrs type id 1, though, so these numbers probably don't point at our colour attributes at all, and the theme lookup falls back to white. I can't pin each literal to the id aapt now assigns, because the ids can shift on any rebuild. The only durable fix is to refer to the attrs by name through the generated R class: colorRocket, colorAwesome, colorVeryGood, colorOk, colorPoor, their Text variants, and colorRocketInverted. The custom views are moving to R.styleable in the same way.

The key invariant is order. The getColor indices below are fixed by position in the array, so every named attr has to sit exactly where its old literal was, and I'll restate that in the comment. The new R import needs the attrs declared under those names, which is worth checking in the attrs resource. A test should inflate a themed context and confirm that each getter returns the theme colour rather than the white fallback, which would also catch a swapped entry.